The upload view model still depends on several types and helpers with unclear names that sit in unrelated packages. Its state holders use a lifecycle type called y_2, its subscription handle comes from an app.disposables package, the user token part is built by a helper in a commons-codec binary package, and the result scheduler comes from a Glide manager package. Nobody can tell what these do without digging. I want the class to use the standard lifecycle live data type, RxJava's own Disposable, a clearly named main-thread scheduler and a clearly named project helper for the token part, with upload behaviour unchanged.

Today the view model declares uploadStatus, uploadResult, processingState, messageOne and messageTwo as y_2 and builds them with new y_2(), or new y_2(Boolean.FALSE) for processingState and messageOne. The upload method builds a Single<BaseResponse> from retrofitService.uploadFileNew. It passes the encrypted user id, a token part from org.apache.commons.codec.binary.a_2.o(prefs, R.string.prefUserToken, appKey), appKey as plain text, the encrypted locale and the file part. It subscribes on the computation scheduler, observes on com.bumptech.glide.manager.e_2.i(), and adds the resulting Disposable, imported from app.disposables, to this.disposables.

None of these names say what they are. From how they are used, y_2 takes an optional initial value and holds screen state, so it is probably androidx MutableLiveData. The observeOn argument is where results land, and because the consumers update live data it is probably the Android main thread. The a_2.o call takes prefs, a pref key and appKey, and it sits in the token slot of uploadFileNew, so it probably reads the stored token and wraps it as an encrypted text body. Leaving these unclear names in place means every reader has to guess, and a reference into commons-codec or Glide for app logic invites breakage when those libraries change.

I'll switch the fields to MutableLiveData, import Disposable from io.reactivex.disposables, observe on AndroidSchedulers.mainThread() and route the token through a named helper, ResponseUtils.createTokenBody, in app.viewmodel7 next to BaseViewModel. I could inline the token handling with createTextBody and AppUtils.encryptText the way the user id and locale already are. But the other view models need the same token part, so one shared helper keeps them consistent. I'll keep the raw MutableLiveData types to match the existing style rather than add generics in the same pass.

A few details need care. The argument order of uploadFileNew has to stay exactly as it is, with the token second. The comment already warns about this. The helper must produce the same body the old call produced, including encryption with appKey, and I still need to confirm that against its behaviour. The Disposable type has to be what this.disposables accepts, which probably means a CompositeDisposable in BaseViewModel, and I still need to check that. The initial values must be kept: FALSE for processingState and messageOne, no value for the rest.

This is part of a sweep across other files. CompetitionFormViewModel gets the same MutableLiveData and Disposable changes, and the viewmodel5 UploadViewModel gets the same MutableLiveData changes, each plus the ResponseUtils import. ObservableString imports are unified on the binding package. FormClickHandler becomes an Observer with onChanged in place of z_2 and u. So ResponseUtils has to exist before any of these compile, and every implementer of the old observer interface has to be renamed together.

A test should construct the view model and check that processingState and messageOne start as FALSE and the other live data start empty. Using a mocked retrofit service, it should check that uploadFileNew gets the token body from createTokenBody in the second position and appKey as plain text in the third. With the main-thread scheduler overridden to trampoline, it should check that success and error reach FieldUpdateConsumer and ErrorConsumer, and that the subscription is added to disposables.